When the web service comparison finds array elements in definingDocs or ports whose actual classes are sibling subtypes, it decides wrongly whether to report the class difference. It records the "Object Class Type" entry when a side has no non-null attribute of its own type. When both sides carry such values, it logs an "unexpected case" and drops the difference. The rule should be the reverse. Record the class type difference when either side has a set attribute of its own subtype. Only when neither has should nothing be recorded. Today real subtype differences go unreported.

In generateSimilarAttribute_definingDocs and generateSimilarAttribute_ports, when left and right are sibling classes, the code builds the compare class for the left's actual class and calls hasNotNullAttr(isBase, isRef), storing the result in diff. If diff is false, it adds an "Object Class Type" nested result built from the two class names and passes r to arrayCmp.addNestedResultsMatch. Otherwise it builds the right's compare class and tests it the same way. The outcome is backwards. A pair whose subtypes both actually hold data is the one that differs meaningfully, yet it is the case that falls through to the final branch. That branch probably logs the unexpected-case warning without recording anything.

The fix is to test diff instead of !diff in both places, in both methods. I could restructure the branches or merge the two checks into one expression. Flipping the conditions keeps the control flow, the lazy construction of the right-hand compare object, and the recording calls exactly as they are. That matches how this pattern repeats across the other compare classes. The same inversion is needed in ManagementCompare, SupplierCompare and HiRDBSyncPointDumpFileCompare, and probably in further generated compare classes. All of them need the same reading so the behaviour stays consistent. I'll replace the "check compareRight's" comment with one stating the rule: record when either side has a set attribute of its own type, and only warn when neither does. The inline comments "compareLeft's all attr are null values" and "compareRight's all attr are null values" describe the old condition and need a look as well.

Edge cases: if the left has a set attribute, the right is never instantiated, which is fine because one side is enough. If neither side has a set attribute, the two objects carry only shared data, so no type entry is recorded and the warning is the only trace. The class-name lookup through CompareUtil and the reflection still apply unchanged.

Tests should use sibling-subtype elements in definingDocs and ports and cover three cases. With only the left subtype attribute set, the array match results should hold an "Object Class Type" entry with both class names. With only the right subtype attribute set, the same entry should appear. With neither set, there should be no such entry and a warning should be logged.